The XML model classes in the web-service client, such as CallData, Call and Leg, extend a base class and call a static helper whose names, s_2 and r_2, say nothing about their purpose. Anyone reading how a call's fields are written to and read from DOM elements has to look up those two types first. I want both types to have descriptive names that make their roles clear: one is the serializable base, the other holds the DOM read/write helpers. Every user updated to match, and serialization behaviour must not change at all.

Today CallData extends com.neurospeech.wsclient.s_2. It overrides a(Element) to write its children through static calls on com.neurospeech.wsclient.r_2. r_2.a writes the string fields and the deviceCall flag, r_2.c writes the tag vector, and r_2.e writes the nested capabilities. Its readFields goes the other way. It uses r_2.q for strings, r_2.h for the boolean, r_2.i for the tag node list and r_2.k for the capabilities element. Call, Leg and NotificationContext follow the same pattern, some with fully qualified names and some with imports.

Nothing is functionally broken. The problem is legibility. s_2 and r_2 give no hint that one is the base type every model class derives from and the other is the bag of DOM helpers. I will rename them XmlSerializable and DomHelper. Those names describe what the types are, and the generated-style model code then reads much more plainly.

I am deliberately keeping the member names as they are: a, c, e, h, i, k and q. Renaming a is tempting, but it is the method each model class overrides. Changing it means touching the base class and every subclass in lockstep. A missed override would silently stop being an override. That is a larger and riskier step than this one. The class rename is purely mechanical, and the compiler catches every miss in Java source. I am also keeping each file's existing reference style. CallData and Call keep their fully qualified names, with only the class part swapped. Leg and NotificationContext have their imports changed, and their bare references become DomHelper and XmlSerializable.

Behaviour must be identical afterwards, including the quirks the comments describe. deviceCall is still unboxed unconditionally in a, so a null still throws NullPointerException. Tags still append to the vector created with the object. capabilities is still omitted when null, and a missing capabilities element still parses to null through CallCapabilities.parse. Nothing in the method bodies changes apart from the qualifier, so none of this should shift. I will not use the rename as cover for altering any of it.

The two wsclient types themselves have to be renamed, along with every class that extends s_2 or calls r_2. That covers Call, CallData, Leg and NotificationContext, and probably many more model classes across the services packages. Any place that names these types as text also needs a look: build rules that keep classes from being renamed or stripped, reflection or string lookups, and documentation. Those would not fail at compile time. A project-wide search for the old names should come back empty when I am done.

For tests, a compile of the whole client is the first check. Beyond that, I want a round trip for CallData. Build an instance with deviceCall set, a few tags and capabilities, write it with a, then parse the result. The XML children should come out in the same order, and the fields should match what the old code produced. A similar round trip for Call with legs and participants would confirm that the nested parse calls still resolve. Each of these still needs writing or checking against the existing test suite.